In the keypad screen, several local names are hard to follow. The selected class codes are held as `sac`, the seller-or-date label as `dl`, and the loop variable for each piece of a number group is called `style` even though it holds text. These names should say what they hold, so the title bar and number rendering can be read without tracing back. Behaviour must stay exactly the same.

The title builder in KeypadScreen reads appState.selectedClassCodes into `sac`. It turns six or more codes into "ALL" and an empty set into "N/A". Otherwise it sorts the codes and lists up to three of them, adding ".." when there are more. It then takes `dl` from sellerName, falling back to `date` when the name is blank. Further down, `group.forEachIndexed { ci, style -> }` passes each element to Text and alternates black and orange based on `(gi * 5 + ci) % 2`. Calling that element `style` is misleading, because it is the text being drawn and not a style object. I'm renaming to `classCodes`, `sellerOrDate` and `part`. I'm leaving `gi` and `ci`, since the colour comment already explains them. I'm also not pulling the class display into a helper, because that would turn a pure rename into a structural change.

This is a naming-only cleanup, and the same pass touches other files, for example `com` to `account` in the commission picker and `line0` to `rawLine` in CopyLogic. So I need to check that every reference in each scope is updated. I also need to check that no new name shadows an existing outer identifier. `part` and `classCodes` probably don't, but that still needs a look. No test should change. Existing UI tests of the title string, the "ALL"/"N/A"/"(A/B/C..)" forms and the colour alternation should pass unchanged.